Presenter injection across screens depends on a custom lazy wrapper, and the captcha delegate is imported from several packages. We want every members injector, security screen included, to take the standard Dagger lazy type and one captcha package, so screens wire consistently.

Right now SecurityFragment_MembersInjector.injectPresenter takes a PresenterLazy<SecurityPresenter> from inject, and the class imports CaptchaDialogDelegate from dialogs. Other injectors pull PresenterLazy from injection or settings and the delegate from captchadialog. The packages are scattered like that, so the same concept has several homes. The injectPresenter method only assigns the holder to the fragment's presenterLazy field, so what the holder is matters only to the field's declared type and to whoever calls the method.

I'll switch the parameter to dagger.Lazy and the import to captcha.CaptchaDialogDelegate. Keeping a project wrapper that extends Lazy would leave the duplication in place. The fragment's presenterLazy field probably needs the same type change, along with its callers and the component code that calls injectPresenter. Those still need a look. A test should check that the holder passed in is the exact instance stored in the field, and that the presenter is not built until get() is called.